When the shop's selected index points past the end of the current tab's item list, for example after that list shrinks, opening the item action menu silently does nothing. The menu should still open, with only the item-specific options left out.

Today the menu action sets `detailOpen` to false and builds an options vector. Item-specific entries are added only when the shop is not empty, the current tab's vector from `ShopScreen2.items` has elements, and `selectedIndex` is above -1. Inside that branch, an index of 0 or more but at or past the list size makes the method return. That return skips everything after the item block, probably including the general options and the step that shows the menu. So a stale index leaves the player with no response at all.

I'll move the upper-bound check into the outer condition, so an out-of-range index just skips the item block and the rest of the method runs as it would for an empty tab. The inner check keeps only the `< 0` test. That test is now unreachable because the outer condition already requires `> -1`, but it is harmless and I'll keep the change small. Tests should cover three cases. With `selectedIndex` equal to the list size, the menu opens without item entries. A valid index gives the same options as before. An index of -1 or an empty tab behaves as before.